The database manager's method for reading saved streaming entries is spelled `readStreamig`, a typo. It is awkward to find and call, and it looks wrong next to its correctly spelled neighbours. It should be callable as `readStreaming`, with the streaming-table tests still passing.

`DataBaseManager.readStreamig()` builds a column array from `CN_STREAMING_KEY`, `CN_STREAMING_NAME`, `CN_STREAMING_URL` and `CN_STREAMING_COLOR` and returns a `Cursor` over the streaming table. Only the name is misspelled, so I am renaming the method and leaving its body alone. I could keep the old name as a deprecated alias, but this is an in-app helper and not a published API. A plain rename keeps the class clean, and any caller I miss will fail at compile time rather than silently.

Every caller has to move to the new name. In `DataBaseManagerTest` those are the three assertions around the insert, delete-by-URL and delete-by-id calls. I still need to search the rest of the project for other uses of `readStreamig`. The expected row strings in the test stay the same, so the test keeps checking that the cursor returns the same rows in the same order.